The shared bidding adapter base class that the CSJ ad sources extend has had its API reworked. Its hooks, fields and logging helper now go by different names, and its listener type has changed. The feed ad source still uses the old names: its slot-builder hook, its ad-object extraction override, its logger, its error reporting, and its renderer and listener fields. It no longer lines up with the base class. It needs to follow the new contract the way the native ad loader does, so the adapters build again and feed ads keep loading, reporting errors and notifying listeners as before.

The feed source builds an AdSlot and passes the builder to the base hook `preBuild`. It overrides `extractJsonData` to reach into `feedAd` by reflection for its JSON data. In its load listener it logs through `AdLogger.logInfo`. On error it calls `reportError` with the code and message joined. On success it stores the first `TTFeedAd`, wraps it in a `CsjNativeAd` held in `adRenderer`, and calls `onAdLoaded` on `feedListener`. Every one of these names refers to the old shape of `CsjBiddingAdapter`. The native loader is already moving to the new shape: `fetchAdObject`, `onResume`, and an `adListener` typed `AdEventListener4`. So the feed source must match or it won't compile.

I'm keeping the logic and only moving it onto the new names. The builder hook becomes `configureSlotBuilder`. The reflection override becomes `fetchAdObject`, the same override the native loader uses, so the base class can treat both sources alike. Logging goes through `LogUtil.logInfo`. The wrapper is stored in `adWrapper`, and both the `CsjNativeAd` constructor and the `onAdLoaded` call use `adListener`. I could add thin shims in the base class that keep the old names alive. But that leaves two names for each concept, and the other adapters are already moving, so I'd rather not.

Error handling is the delicate part. The new contract seems to expect the failure text to be assigned to an `errorMessage` field instead of passed to `reportError`. I need to check what `reportError` did before. If it also notified a listener or a bidding callback, then setting a field alone could drop that signal. The base class's `finishLoading`, which is still called just before, probably has to read `errorMessage` for this to be equivalent. I also need to confirm that the `CsjNativeAd` constructor accepts the new listener type. The null check on `adListener` before `onAdLoaded` stays, because the listener can still be absent. Only the first ad in the list is used, as before, and an empty or null list still skips the wrap and the callback.

Besides this file, every other subclass of the base class needs the same renames. A test should load a feed ad with a stubbed SDK response and check three things. First, `adWrapper` is set and `onAdLoaded` fires exactly once on `adListener`. Second, a null listener causes no crash. Third, an SDK error leaves `errorMessage` holding the code and message, and whatever the base class does after loading sees it.